Each root-only data binding class clears the root view's ordinary tag when it is built. Any tag that the layout or the calling code has put on that root is lost. The binding should leave the root's own tag alone, across every such binding class.

Each of these root-only binding classes does the same thing in its constructor. It passes the component and root to the `ViewDataBinding` super constructor with zero observables, then calls `root.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. These layouts have no variables or child bindings, so nothing here needs the plain tag cleared. The `setTag(null)` call only throws away whatever tag the root already carried. The fix is to drop that call and keep `setRootTag(root)`, so the binding can still be found from its root. I also switch the imports of `View`, `DataBindingComponent` and `ViewDataBinding` to fully qualified names; that does not change behaviour.

The same edit goes into every sibling Impl class: about, level, like, report, fans, fate, live, greet, privacy, sign-in, today-fate and unread-message. One edge case still needs a look: whether `setRootTag` itself writes the plain tag on some API levels, because then the tag would be replaced anyway. A test should set a tag on a root view, construct the binding, and check two things: the tag survives, and the binding can still be looked up from the root.